Two problems in the servlet filter. First, if a long-running operation starts just after an earlier one has ended, and before a request has put the session's timeout back, the session can still expire during the new operation. Second, a web program deployed at the root context (context path "") breaks: a request for a JSP page fails instead of being forwarded to its faces page. Both cases should work.

When a long-running operation starts, startLongRunningOperation looks for a MaxTimeoutValue on the session. If it finds one, it only increments nestingCount. If there is none, it saves the current interval, and probably sets it to -1 further down. An ended operation probably leaves the marker in place with a count of zero, and processTimeout removes it and restores the saved interval later. So a start that finds a zero count never disables expiry again, because endLongRunningOperation has probably already changed the interval. The fix is to call setMaxInactiveInterval(-1) whenever the count goes from zero to one, and to keep the marker. That way the interval saved first stays the one that gets restored. A test should run start, end, start on a mocked session and check that -1 is the last interval set.

cleanPath calls sb.charAt(0) without checking the length, so an empty context path throws. I will guard both the leading-slash check and the trailing-slash check with sb.length() > 0. A test with context path "" and a request for /home.jsp should see the dispatcher for /home.faces forward the request.